The test helper that taps an on-screen drawn button misses on screens that only decide where their button strip goes while they draw. Tests that tap reset or save on a fresh exercise hit nothing or the wrong spot. Tapping the nth button should work on every screen.

Right now `button` reads the activity's `inicio_x`, `ancho_botones`, `inicio_y` and `fin_y` fields. It computes the centre of button n from them and calls `touch` on the drawing view. On screens that fill those fields while drawing, a freshly started activity still has them unset, probably zero. The touch then lands at a meaningless spot. The new tests call `button(activity, RESET)` on each exercise straight after starting it, so they need the layout settled first.

The simplest fix is to call `draw(dibujo(activity))` inside `button` before reading the fields. Then every caller gets a laid-out view, and no test can forget that step. Drawing probably also writes the taps to prefs. That looks harmless, because the tests draw again themselves before checking. A test should check that the reset dialog appears on a fresh exercise with no prior draw, both the no-points message and the confirm-reset one.